Phone accounts cannot yet be signed in again after their session ends, and their number cannot be changed from the settings. Both flows need a shared record of the signed-in account's phone number, session token and email that the account screens can read and change. A new session token produced by these flows must become the one used for the next sign-in and for the next app start, and a new email must become the signed-in email. The re-login options the server sends with the user data must be readable. Signing out must forget the number, token and email.

Today `AppConfig`'s reset replaces `user`, `userId` and `credentials`, clears the network state and resets the links. `handleUserData` only keeps the bundle read back from the store. Nothing holds the account's phone number, and the only token and email live in `credentials`. The new phone-number and code screens need a common object to read the current number from and to write a fresh session token or email into. They also need to know whether there is an ended session's token that the account can be given its number back with. `SessionTask` is going to fill the number from the parsed user data, and it stores or clears the server's re-login choices with the user's data.

I'll keep a single static `Profile` with volatile `phoneNumber`, `arl` and `email`, and not write into `credentials` directly. The screens can then stage values, and only `save()` promotes them. That method copies a non-empty `arl` into `credentials.token`, writes it under `ConnectionManager.SESSION_TOKEN_KEY` in `PreferenceStore2` and commits, so it survives a restart. A non-empty email goes into `credentials.email`. Null or empty values leave the current ones alone. Because the profile is one final instance handed out by `getProfile()` and `current()`, reset must null its fields rather than replace it, or callers would hold a stale object. `getRelogFlow()` reads `userData.sessionData.image` and returns null if either link is missing. `pendingToken` is an instance field, which `ChangePhoneNumberPresenter` reads through `getAccount()`. I should check that this is the instance it is meant to be, and that reset clears it as well.

Tests should pin down the following. Reset clears all three profile fields. `save()` with a null or empty token neither changes `credentials.token` nor writes to the store. `save()` with a token persists and commits it. `getRelogFlow()` is null before user data arrives and when it has no session data.